The add-fitting screen's view binding class cannot be created from a view that is already inflated. Other layouts are getting the same capability. Callers need the standard ViewBinding `bind(View)` entry point so they can attach the binding to an existing root. If a required child view is absent, it should fail clearly and name the missing resource ID rather than leave null fields.

Today ActivityAddFittingBinding only has its constructor and a getRoot that returns rootLayout, the first MotionLayout argument. Nothing turns a View into a binding, so callers must find every child themselves and pass them in the right order. I'll add a static bind that looks up each required child with findViewById: shapeTextView, frameLayout, motionLayout, tabLayout, divider and viewPager. The first lookup that returns null breaks out of a labelled block. The code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. Remembering the current id in one variable lets a single throw site report whichever view was missing. The root is cast to MotionLayout and passed as the first argument, in constructor order. This needs an import of the app's R class. Sibling binding classes get the same method in the same shape, so the code stays uniform.

Two edge cases matter. If the root is not a MotionLayout, the cast throws a ClassCastException, not the missing-ID error. The child motionLayout is found by its own id, separately from the root, and I'll probably check whether the layout intends those to be the same view. Tests should bind a complete layout and check every field. They should also remove each id in turn and confirm the exception names it.